The status bottom sheets declare their buttons with the app-local ActionButton type. SolidButton and the other buttons are moving onto the shared UI-components button hierarchy. The sheets should hold and accept that shared button type so callers can pass those buttons without the old app-specific base.

SingleButtonSheet stores its button as a public final ActionButton, and its constructor doc says SolidButton must be a subtype of that type. SolidButton is being rebased from RoundedButton onto RoundedNettellerButton, which presumably puts it under NettellerButton. That means ActionButton stops being the common supertype, and the field and its doc need to refer to NettellerButton. I would rather change the declared type across the board than keep ActionButton and add a cast or adapter. The sibling sheets (BillTransactionsSheet, TransactionsSheet, TextViewSheet, ActionsBottomSheet) get the same treatment, including the List<? extends …> parameters and the unchecked casts in TextViewSheet and ActionsBottomSheet.

In this file the work is the import, the field type and the doc comment. The constructor body and anything else that calls ActionButton-specific methods on the button still need a look. A compile check is the main test. Beyond that, it should confirm that a SolidButton can be stored in the field and rendered as before.